MainActivity still looks up the user's region through a separate standalone region API object, apart from the app's main HTTP API entry point. The region lookup should go through the main HTTP API so network calls share one path, and the standalone dependency should leave MainActivity.

Today MainActivity imports RegionApi and calls RegionApi.getRegion with a DefaultRequestCallback. Its onResponse logs the raw response and parses it inside a try block. Apart from the call itself, the activity's only link to RegionApi is that import. I want the same request made through HttpApi instead, probably because HttpApi already holds the shared request setup, so a second entry point just for region adds nothing. The simplest move is to swap the call to HttpApi.fetchRegion and pass the same callback object unchanged. That keeps the onResponse parsing and logging as they are. The edge case that matters is that fetchRegion must hit the same endpoint and return the same response shape, or the parsing in onResponse will quietly fail inside its try.

Once the call moves, the RegionApi import is unused and should go. I still need to check that HttpApi.fetchRegion exists, that it accepts a DefaultRequestCallback, and that it is reachable from MainActivity without a new import. Whether other callers of RegionApi remain also needs a look before deciding if that class can go. A test should confirm that starting MainActivity issues exactly one region request through HttpApi, and that a typical region response still runs through the existing onResponse handling.